The observer messages exchanged through SubjectManager, such as "go back to the first page" and "stop media", are sent and matched using bare integers like 110, 114 and 117 spread across many screens. It is hard to see which senders and listeners belong together, and a mistyped number fails silently. Every screen should refer to these messages by meaningful shared names.

RepeatFragment's update switch matches 110 to reset the pager to page 0 and 114 to stop playback and recording. When the incoming ObserverDTO has type 0, it replies with 117. RepeatActivity sends 114 with type 1 from the closing page and type 0 from the back button. It then waits for 117 before deciding whether to exit based on studyStatus. The only thing tying these pieces together is that each file repeats the same literal. I want one MonitorConfig class of named constants that every file imports. For this fragment that means 110 becomes Learn_Again, 114 becomes Stop_Medio and 117 becomes Stop_Medio_Finish.

The same replacement is needed in every other sender and listener. That includes LastRepeatFragment, LastFragment, StudyWordEndFragment, ReadBookFragment, ReviewWordActivity and probably others I still need to check. The constants must keep exactly the old values, or messages stop matching, and for that reason I am keeping them as int constants rather than switching to an enum. The type-0 reply condition stays as it is. A test should confirm that sending Stop_Medio with type 0 still produces Stop_Medio_Finish, and that type 1 does not.